In the exchange-rate list, rows whose rate is missing are left untouched. Because list views are recycled, such a row can show the currency icon, name and rate of some earlier row. Those rows should appear blank so the list never displays misleading rate data.

In getView of RateAdapter, the holder's views are filled only when the item's getRate() is non-null. Then Glide loads the currency icon into iconCurrency with circle-crop and a placeholder, and exchangeRate gets the rate string plus the unit. When the rate is null nothing is written, so a view taken from the recycler keeps whatever the previous row put there. Worse, a Glide load still in flight for the old row may finish afterwards and set its icon into this view.

I am adding an else branch that resets every field the non-null branch touches. I call Glide.with(mContext).clear on iconCurrency first, so any pending request is cancelled, and then I null the image drawable. currency and exchangeRate get empty text. Only clearing the drawable would still let a late load overwrite it, which is why I cancel through Glide. Hiding the views instead would add visibility state that the non-null path would then have to restore. I also reword the comment above the branch to match. A test should bind a non-null row, then rebind the same recycled view with a null-rate item, and check that the icon and both texts are empty.